The static inflate and bind helpers on FragmentDynamicProgressDialogBinding, and on the other binding classes, look up the default data-binding component and then throw it away, passing null instead. Any app-wide component set for binding adapters is never applied. These helpers should use the default component.

Today the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard its result. They then delegate to their overloads with a literal null as the component. A comment even admits that the looked-up component is not kept. A caller who never passes a component therefore gets null, not the configured default. The lookup is dead work, and the behaviour does not match what a no-component overload should mean. The fix is to hand the looked-up value straight into the delegating call. I could delete the lookup and keep passing null, but that would make ignoring the default permanent rather than correcting it.

The same pattern repeats across the sibling binding classes, such as FragmentHomeBinding, ActivityWelcomeBinding and FragmentProductsBinding, so each needs the identical edit. Any remaining classes probably still need a check. The overloads that take an explicit component, and the deprecated ones, should stay as they are. A test should set a default component and assert that bind(view) and both inflate helpers receive it. It should also check that with no default set the value is still null, so behaviour there does not change.